In the order-book header, the change amount and change percentage next to the price can show stale values, or values at the wrong precision. This happens because they are read before they have been worked out for the current contract. The header should show both figures computed fresh at the contract's own decimal places and tick size.

In the branch that is not the suspension one, the header reads mc.fallrise and mc.rose directly. It uses fallrise to decide the sign and then writes both into tv_fill and tv_rose. As the new comment says, those fields hold whatever their getters last computed. If getFallrise() and getRose() have not run since the price changed, or ran with a different FDotNum or FLowerTick, the header shows a stale or wrongly rounded figure. The sign test on fallrise can also go the wrong way.

My fix is to copy contractInfo.fDotNum and contractInfo.fLowerTick onto mc, then call getFallrise() and getRose() once, just before the sign check. That way the fields reflect the current contract. Other code that reads these fields may need the same treatment, and that still needs a look. A test should set a contract with a non-default dot count and tick, change the price, and check the header text and sign, including a zero or negative change.